Stereo WAV audio is misdetected. The player decides mono or stereo from the wrong header byte, so ordinary stereo files are probably played with the mono output mask and sound wrong. Channel layout should come from the WAV header's channel-count field.

`AudioChunkHandler` reads the sample rate little-endian from bytes 24..27 of the first chunk, which matches the canonical WAV header. It then sets `isStereo` from `pcmAudio[34] == 49`. In that header layout, byte 34 is the low byte of bits-per-sample, not the channel count. Comparing it to 49 has no clear meaning, so for typical files `isStereo` probably stays false and the mono mask (4) is chosen instead of the stereo mask (12). The channel count sits at bytes 22..23, so I test `pcmAudio[22] == 2`. Reading only the low byte is enough for realistic channel counts.

With byte 34 no longer read, the highest index touched is 27, so the comment's minimum drops to 28 bytes. Any length guard around `length2` still needs a look so it agrees with that minimum. A count above 2 still maps to the non-stereo mask. Tests should check that a stereo header selects mask 12, that a mono header selects mask 4, and that a mono header with 49 at byte 34 stays mono.